The counter (kasa) configuration processor cannot read or edit several per-counter settings. These are the remote-ordering allowed org units and the remote server path, username and password. They also include the Opera paycard check and its linked payment-type codes, the card-balance check (server, on/off, timeout), and the prepaid/paycard options: payment control, total without prepaid, subsidy, prepaid and total labels, and the refund code. Screens that configure a counter need to show these with sensible defaults when a counter has never stored them, and they must be saved together with the rest of the counter's configuration.

The processor keeps every counter setting as a ParametarKase field. It loads each one when a kasa is selected, exposes it through getter/setter pairs, and hands the whole set to the save step at the end. The Pondi fields and protelTimeoutParametar follow this pattern. Nothing similar exists yet for the remote-server credentials, the Opera paycard check, card-balance lookup or the prepaid/paycard options. ParametarKaseType also has no group for card balance or paycard, so I add STANJE_KARTICE and PAYCARD. The keys these parameters use also have to exist in ParametarKaseKeyType. I still need to check which of them are already there: DOZVOLJENI_OJ, SERVER, USERNAME, PASSWORD, PROVJERA_PAYCARDA, VEZANE_SIFRE_VN, ENABLED, TIMEOUT, KONTROLA_NAPLATE, TOTAL_BEZ_PREPAIDA, SUBVENCIJA, PREPAID_NAZIV, TOTAL_NAZIV and SIFRA_POVRAT_SREDSTAVA.

For loading, I look at how daljinskoEnabled is handled. When it is missing, a fresh parameter is built with setIdKase(kasa.getId()) and a false value. Copying that block fifteen times would be noisy. So I add a small helper, findParametar. It asks parametriKaseService.findByKasaTypeAndKey for the parameter and, if the result is a NullParametarKase, builds a new ParametarKase(tip, key) with a default value. Unlike daljinskoEnabled, the helper deliberately does not set a counter id. The idea is that the finish step writes such a parameter only if its value changed, so opening and saving a counter does not fill the table with fifteen default rows. I still need to confirm in the finish code that parameters without an id really behave that way.

Defaults follow the meaning of each value. Text settings (org units, server path, username, password, linked codes, labels, refund code) start as empty strings. The on/off flags (Opera paycard check, card-balance check, prepaid payment control, total without prepaid, subsidy) start as "0", so getBooleanValue reads them as off. The card-balance timeout starts at "50000".

The new parameters go onto the end of the argument list that already carries protelTimeoutParametar to the save call, so they are persisted in the same pass as everything else. Each setter calls checkProcessorState and checkKase before changing the value, just like the existing setters. The getters only read the value. Boolean settings get is…/set… pairs backed by getBooleanValue/setBooleanValue, and text settings get String pairs. The interface KonfiguracijaKaseProcessor gets the same methods. Its doc comment notes two points. The linked payment-type codes are read with getVezaneSifreVrstePlacanja but written with setVezaneSifreVrsteNaplate. The card-balance timeout is set as an Integer and read back as a String, like the existing getTimeout. The setter is spelled setTimeutStanjaKartice, and UI code must call it by that exact name. The timeout setter stores the Integer through toString(), so callers have to pass a non-null value.

Edge cases. A counter that has some of these parameters stored gets its real values, and the missing ones fall back to defaults independently. The same key can appear under more than one type, for example SERVER under DALJINSKO and STANJE_KARTICE. Lookups go by type and key together, so the two must not collide. That depends on findByKasaTypeAndKey filtering on both, which I assume it does.

Tests should load a counter with none of these parameters. The string getters should then return "", the boolean getters false, and getTimeoutStanjaKartice "50000". Another test should set a few values, finish, reload, and check that they come back under the right type and key. A third should confirm that finishing without changes stores no rows for the untouched defaults. A fourth should preload stored values and check that they win over the defaults, including two parameters that share the SERVER key under different types.